On the payments screen, each payment row's date and time cells show the wrong data. The date cell shows the transaction's code and the time cell shows its name, and the list item is also keyed by the code. Users can't tell when a payment happened. The date cell should show the payment's date, the time cell its time, and the list entry should be identified by the date.

In buildPaymentRow, the first column pairs a red label with a SectionHeader built from transaction.code. The second column builds its SectionHeader from transaction.name. The returned ListItem also takes transaction.code as its first argument. So both cells show unrelated fields, even though the Javadoc calls them the date and time cells. The fix I want is to read transaction.date and transaction.time, which means Transaction has to expose those fields. That probably belongs with the other changes to the model and to the parsing that fills it, so those still need a look. The sum column and the summary text, formattedAmount.key plus a space plus formattedAmount.value, stay exactly as they are.

I'll update the Javadoc to name the real fields. The ListItem's first argument switches to transaction.date so the list entry agrees with the visible date cell. Callers or searches that rely on that identifier being the code need checking. If date or time can be null or empty, SectionHeader probably needs to cope with that. A test should build a row from a Transaction with distinct code, name, date and time values. It should check that the date and time cells and the ListItem title show date and time, not code or name.